The article audio embed's color palette uses names that don't match how the colors are actually used. The slider pair in particular does not describe what those colors paint, and the error view's retry icon refers to the button content color by a different name than the provider uses. I want the palette slots named after their visual roles, used the same way everywhere, with every color value kept exactly as it is.

Right now ArticleAudioEmbedThemeColorProvider builds ArticleAudioEmbedTheme.Colors for light and dark mode with the slots contentBackground, contentHighlight, playerButtonBackground, playerButtonContent, sliderActive and sliderInactive. Light gets white as sliderActive and AmaliaColors.GrayExtraDark as sliderInactive. Dark gets 0xFF3A3B3D as sliderActive and AmaliaColors.White as sliderInactive. The error composable tints its replay icon with colors.onButton, which does not match the provider's playerButtonContent name. Because the naming drifts between the places that define the palette and the places that consume it, a reader can't tell which color paints what. The "active/inactive" framing doesn't read as describing a divider and a progress tone, which is probably what those two colors draw.

I only want to rename the slots, not restructure the theme. The new names are background, onBackground, buttonBackground, buttonForeground, divider and progress, and every hex value and AmaliaColors reference stays where it is, so nothing should change visually. The KDoc on createDarkColors explains the mode swap, and it has to follow the new names: white is the divider in light mode and the progress tone in dark mode. The Colors class declaration needs the same renames, and so does every consumer, including the error view's replay tint, which becomes buttonForeground. The player and slider composables probably read these slots too and still need a look. Any screenshot or preview test should show identical output in both modes; the important thing to confirm is that no call site swaps divider and progress by mistake.